Two helpers in the storage utilities misbehave. isSecondaryStorage returns true for files on primary external storage, which is the opposite of what its name says, so callers treat files in the wrong way. The media scan broadcast also crashes when the given path is not a readable directory. Both should give correct, crash-free results.

Right now isSecondaryStorage sets out to true when the absolute path starts with Environment.getExternalStorageDirectory(), and its Javadoc says the same. That is the primary storage test, not a secondary one. Both the condition and the comment need to be negated so the method means what its name says. Callers that depended on the inverted result probably need a look, because their logic may have been written around the bug. A test should check that a path under the primary external directory gives false and that a path outside it gives true.

In scanMediaBroadcast, listFiles returns null for a missing or unreadable directory. The code then reads files.length and throws, and the Javadoc even states this. I'll return early when files is null and reword the comment. I'm not changing the filter, so subfolders are still skipped. In the scan-completed callback, uri.toString() throws if the listener receives a null uri, so I'll log the uri directly instead. A test should call the broadcast method on a nonexistent path and expect no exception.